The dispatch code that works out the charset for a request does not build against the Kotlin standard library it uses. It reads `kotlin.Pair` entries through `key` and `value` fields and calls `Charsets2` and `Rounding` helpers whose origin is unclear. The charset header logic should compile and keep working: skip the header when every configured charset is UTF-8, write each weighted charset with its quality rounded to two decimals (so 0.856 becomes "UTF-16;q=0.86"), and fall back to UTF-8 when nothing is configured. Request configuration depends on this step.

Inside `DispatchFunction`, the charset branch does three things. It scans the configured charsets and the quality map to see whether any charset is not UTF-8. If one is, it builds a comma-separated header from `sortedQualities`, failing through `ErrorReporter.check("Check failed.")` when a quality falls outside 0.0 to 1.0. Finally it picks the charset passed into `ContentOptions`: the first sorted charset, then the first weighted one, then UTF-8. The logic is sound. The problem is the references it leans on. The entries are `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`, not `key` and `value` fields. `Charsets2.UTF_8` and `Rounding.round` are names whose source is unclear, and they probably don't resolve here.

The smallest fix is to point each call at the standard-library API that does that job. UTF-8 comes from `kotlin.text.Charsets`, and rounding uses `MathKt.roundToInt`. Pair access goes through the getters. I could write a local helper that does `Math.round` and hard-code `StandardCharsets.UTF_8`. But the file already imports Kotlin types such as `Pair`, `Unit` and `Function1`, so staying on the Kotlin stdlib keeps things consistent. It also avoids adding a second way of spelling UTF-8 in this file. Other code around the project is being moved to real API names in the same way, such as `Api.Client` methods replacing short method calls, so this fits that direction.

On edge cases, `roundToInt` throws on NaN. That cannot happen here, because NaN fails the `0.0d <= floatValue && floatValue <= 1.0d` guard and is caught before rounding. Ties round toward positive infinity, which is probably what the old helper did, but I want a test to pin it down. The UTF-8 comparisons go through `Intrinsics.areEqual`, so the detection result depends on `Charset` equality, not identity. I still need to check whether `Charsets2` or `Rounding` are used elsewhere and whether they can go away.

A test should cover four cases. With only UTF-8 configured, no header is built. A weight of 0.856 on UTF-16 produces "UTF-16;q=0.86". A weight above 1 reaches the check failure and returns null. With empty charset and quality lists, `ContentOptions` receives UTF-8, and when only weighted charsets exist it receives the first of `sortedQualities`.